Tapping a push notification opens the main screen directly, even when no valid licence is stored. The launcher sends such users to the licence form instead. A notification tap should land where the launcher does, so every way into the app behaves the same.

Right now NotificationManagerActivity always builds its intent for MainActivity, then adds isFromNotification and the show, video or event ids before starting it. The launcher decides between the main screen and the licence form, but this trampoline skips that decision. The deep-link trampoline, MainActivity2, has the same gap. I'll make the target class depend on LicenseService(this).isLicensed, choosing LicenseActivity when it is false, and make the same one-line choice in MainActivity2. I could put a check inside MainActivity itself, but that would change how it treats every caller. Choosing the target in the trampolines copies what the launcher does and leaves MainActivity alone.

The extras still go onto the intent whichever class it targets. I still need to check what LicenseActivity does with them afterwards. The notification is still cancelled and the trampoline still finishes as it does now. The tests should show that, with no licence stored, the started component is LicenseActivity and that its form shows license_edit_text. The push test should then point the same intent at MainActivity to confirm the show flow still works once the user is licensed. MainActivity2Test needs matching assertions.